An app that shows a navigation view's map gets a GoogleMap, but it cannot learn when the user taps or long-presses the map itself. It can already set listeners for marker clicks and capability changes. It should also be able to register a map click listener and a map long-click listener, and be handed the LatLng of the touched place, the way the standard Maps API allows.

Right now GoogleMap wraps a GoogleMapDelegate. Each listener setter passes the app's listener on to the delegate and rethrows a RemoteException as a RuntimeRemoteException. There are setters such as setOnMarkerClickListener and setOnMapCapabilitiesChangedListener, but none for plain map taps. So I add two public interfaces: OnMapClickListener and OnMapLongClickListener. Each takes a LatLng. I add setOnMapClickListener and setOnMapLongClickListener, which follow the same pattern as the existing setters. The delegate types are the internal bw and cc callback interfaces. I adapt the app's listener with a method reference. When the listener is null I pass null through, so that clearing it actually clears it and is not wrapped in a lambda that does nothing. This means importing LatLng.

The delegate interface needs the two new methods. The navigation view's map host implements them, and it presumably stores them for the event manager (aia.aa) that it builds. Whether a tap actually reaches the manager depends on that host. The picks go from the map's GeoXP layer through the pick listeners to the manager's dispatcher. That wiring still needs a look on the host side. A test should build a NavigationView under Robolectric and set both listeners. It then dispatches a short down/up on the laid-out map view, and asserts three things: exactly one click arrives, no long click arrives, and the LatLng matches what the camera shows at that pixel.